Network requests that a fragment starts keep running after the user leaves the screen. When one completes, its callbacks can fire against a view that has already been torn down. That wastes work and risks crashes or stale UI updates. Fragments need a simple way to issue requests that end automatically when the fragment's view is destroyed.

Right now BaseMinebexFragment sends nothing through the app request queue on its own behalf. Subclasses presumably push requests onto MineBexApplication.getInstance().getRequestQueue() themselves. onDestroyView only unregisters, dismisses the loading dialog and calls super, so nothing in the fragment remembers which requests are still in flight. Activities seem to have an addRequestToQueue helper, as C2CAtActivity calls one. Fragments lack a matching hook that ties a request's lifetime to the view.

I'll keep a per-fragment list of BaseRequest objects and add a protected addRequest that records each request before adding it to the shared queue. In onDestroyView I'll call finish() on every tracked request and clear the list, and I'll do this before super.onDestroyView(). Clearing the list matters because the fragment instance can outlive its view and build a new one later. Doing this at view destruction rather than in onDestroy matches when the views that callbacks touch go away. I'm assuming finish() on an already completed request does no harm, and that needs a check in BaseRequest. Subclasses still have to switch over to addRequest to benefit. A test should confirm that a request added through the fragment has finish() called after onDestroyView, and that the list is empty afterward.